In the material request list plugin's offset-log lookup, the code carries an explicit cast on the bill list control that isn't needed. It also uses a dataset variable named `dataSet1` that says nothing about its contents. Tidy both so the method reads clearly, with no change in behaviour.

In `queryOsLog`, the bill list is fetched with `this.getControl("billlistap")` and then explicitly cast to `BillList`. The cast is probably redundant, because `getControl` is likely generic and infers the return type from the assignment target. I should confirm that signature in the framework before dropping the cast. If it returns a plain control type, removing the cast would not compile. Further down, the try-with-resources block names its result `dataSet1`. That numbered name hides what the set holds, which is the ids of `pmts_pmroffsetlog` records matched by the `offsetentry.offsetbillid` filter. I'll rename it `logDataSet` and update the loop that reads from it.

Nothing else should move. The query, the filter, the empty-selection early exit, and the way `logIds` collects ids all stay exactly as they are. The resource is still closed by the try block. This is a readability change, so existing behaviour checks should pass unchanged. A test worth keeping pins down two things: selecting bills still finds their offset logs, and a log matched through several entries appears only once.